The network callbacks on the ask-stock screens hand every response to onSuccess or onResult as a plain Object. Each handler then casts it by hand to the model it expects, such as BeforeAskData, AskStockData or AskStockListData. The compiler has no record of which model a callback receives, so a mismatch only shows up at runtime as a ClassCastException. The callbacks on these screens should say which response model they receive, and their handlers should take that type directly. Behaviour should stay the same: same requests, same parameters, same handling of the result.

Today every ResponseCallback in this activity is created as a raw type. In the two stock-code "before ask" requests, the question detail request keyed by questionId, and the StockQuestions list request, onSuccess takes Object and immediately casts it to BeforeAskData, AskStockData or AskStockListData. The model each callback expects lives only in that cast. Nothing ties it to the callback, so a callback wired to the wrong endpoint would compile and then fail on its first response.

ResponseCallback looks like it accepts a type argument, since the companion screens are being moved to ResponseCallback<BeforeAskData> and the like in the same way. I'll do the same here: give each anonymous subclass its model as the type argument and narrow the onSuccess parameter to that model. I'm choosing this over adding typed helper methods or separate subclasses per model because the callback type already carries it and the call sites stay almost identical. The local variables stay declared as raw ResponseCallback. That is fine for passing them to the request call, but how the base class and client actually hand over the typed result still needs checking. If the base class creates or casts the model from the generic parameter, the type argument matters at runtime. If it only matters at compile time, nothing changes at runtime.

I'll leave the existing casts inside the handlers in place. They are now redundant but harmless, and removing them is a separate cleanup that would touch more lines. onStart in the list callback is unaffected. The other handler code, such as the loadingDialog dismissal, the YMAskStockMemory update and the status and hasNextPage checks, does not change. One thing to watch: the override only compiles if the base class declares onSuccess with the generic parameter type. Otherwise the narrowed signature is an overload and @Override will flag it, which is the check I want.

Other screens such as MyQuestionFrag, MyTouTingFrag and WenGuHomeAty get the same treatment, including the onResult overrides, so the whole ask-stock area agrees. A test should confirm that each request still delivers the expected model to its handler, and that the list callback still drives setRefreshing from hasNextPage. If the base class relies on the type argument to build the model, a test should also show that a response parses into the declared type.